The doctor search list has no test showing that choosing a department from the top menu narrows the results. We need coverage showing the sub-department rows with doctor counts, the narrowed list after a pick, and the menu tab showing the chosen department's name.

The find-doctor tests already cover opening SearchDoctorListActivity with a preset category such as "scateid" 31 and checking which doctors appear, plus login gating on opening a doctor. No test exercises the department menu itself, so a regression in the expand menu's second level or in its label update would go unnoticed. I'll open the activity with only the "找医生" title, open the menu at index 1 through the existing menu helper, and read the right_list_view RecyclerView.

The first row should read "心血管内科(5位医生)", which pins the count format. Clicking the second row should narrow the list to show "陈志明" and "何平"; that load is asynchronous, so I wrap the check in waitFor rather than asserting immediately. Last, the top_menu ExpandMenuView's child at index 1 should read "呼吸内科", the chosen department, confirming the tab label reflects the selection. This needs only test code and the existing helpers.